The dispatch order polling on the map screen only stores the orders it loads. It never tells the driver about new ones. New orders should be announced by voice, notification and dialog, so a driver who is driving does not miss them. The menu's open-orders badge should keep showing the correct count.

Today refreshOrders launches a coroutine that runs the service call and stores the result in MainActivity.orders. It shows a toast only when force is set. The menu then gets its "open_orders" extra from orders.count of open ones. Nothing compares old and new orders, so a new order is announced only if something else calls showOrderNotification. I am moving the polling into the shared background task, kind 1. That task keeps the open-orders count in lastRestrictionIndex and offers new orders by voice, notification and dialog. A failed reload stays silent. The orders list field goes away, and the menu intent reads the count instead. I reuse the existing task holder rather than adding another field or coroutine body.

In the menu test I can no longer seed two orders. I set lastRestrictionIndex to 1 and check that the badge still reads "1". The notification test should pin down the German voice announcement, the notification, and the dialog whose accept action routes there.